In `getMacAddrOld`, the local variable for the Wi‑Fi service is named `wifimsg`. That name suggests a message, not a manager, so the method is harder to read than it should be. The variable should get a clear, conventional name. Behaviour must stay exactly the same.

`getMacAddrOld` gets the `WifiManager` from the application's system services. It null-checks the manager, then the result of `getConnectionInfo()`, then the MAC address. If all three are non-null it returns the address, and otherwise it returns an empty string. The only issue is the local name `wifimsg`. It hides what the object is, and anyone reading the chain of calls has to look back at the cast to understand it.

I'm renaming it to `wifiManager`, which matches its type and the usual Android naming. I'm not restructuring the repeated `getConnectionInfo()` calls into a cached local. That would be a separate cleanup and could change call behaviour, which doesn't belong in a pure rename. The variable is method-local, so nothing outside the method needs updating. The `@SuppressWarnings("deprecation")` stays. A test would only need to confirm that the method still returns an empty string when the manager or connection info is null, and returns the MAC address otherwise.